The scroll listener on the dance music list in DanceMusicFrg has callback parameters with meaningless names (i, i1, i2). This makes the side-bar syncing logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous AbsListView.OnScrollListener attached to listView gives its callback arguments opaque names. onScrollStateChanged takes an int called i, and onScroll takes firstVisibleItem plus two ints called i1 and i2. The onScroll body works out an index by subtracting headerCount from firstVisibleItem, and the comment there explains that the index goes negative while a header is at the top. Anyone reading that code has to remember the AbsListView contract to know what the other two ints mean. I'm renaming them to the names the framework documents: scrollState, visibleItemCount and totalItemCount.

This is only a rename, so the logic stays as it is. onScrollStateChanged still does nothing, and onScroll still uses firstVisibleItem and headerCount the same way. I still need to check that nothing else in the method refers to the old names, or it won't compile. No new test is needed, but the existing side-bar behaviour while scrolling past headers should stay unchanged.